The TimePicker builder is called with bare numeric type codes such as 7, 32 and 64 across many screens. Readers cannot tell which columns each picker shows without a comment or the library source. The picker type should read clearly at every call site.

In this pre-order screen the date picker is built with type 32 and the time picker with type 64. Only the surrounding comments hint at what these mean: the time picker works in 30-minute steps and keeps only HH:mm. The other screens pass 7 for a year-month-day picker, and some of them carry comments like "7 = year, month and day" to make up for the bare number. Those comments can drift from the actual value, and a typo in a magic number compiles without complaint.

I'm swapping the literals for named constants on TimePicker: TYPE_MIXED_DATE for 32, TYPE_MIXED_TIME for 64, and TYPE_DATE for 7. The integer values must match exactly, so the picker behaviour doesn't change. The builder options stay as they are, including setContainsEndDate(false) and setTimeMinuteOffset(30). Every caller that passes a bare 7 needs the same treatment, including the one that first stored it in a local `type` variable. A test or manual check should confirm that each picker still shows the same columns and ranges.